On the Bestie Group plan's sheet, the owner can turn a free place's invitation into a QR code and tap Download, but nothing confirms that the picture lands where the user expects it: in the phone's pictures, visible to the gallery. The same applies to the share sheets' Save to gallery. The downloaded or saved QR code should become a real item among the phone's pictures that can be read back as an image. The owner's bestie invitation test should cover this alongside the short-link path, so a regression shows up immediately.

The owner's test in Job60BestieSharedPlanTest signs Bunga in and opens the add-bestie sheet. It taps the free place's row to get an invitation code, checks the deep link and the shortened share link, then shares and copies. It stops at the clipboard. The QR-code branch of the same sheet is never exercised, and nothing checks what the Download button produces. To find the row to tap, the test climbs from the member text view until the parent is the RecyclerView. That loop is written inline.

The gap matters because of how the app saves share images. AppUtil.saveShareImage and the share sheets' gallery saves went through AppUtil.saveBitmap. That probably writes a file, not an entry in MediaStore, so the picture never shows up as one of the phone's pictures. Those paths are moving to ImageUtils.saveBitmapToGalleryNamed, which inserts into MediaStore. I expect the bestie sheet's Download to reach that through saveShareImage, though I still need to check which helper its handler calls. Either way, the test should assert the outcome the user sees, not the route taken.

For the check, I could query MediaStore.Images here directly. Job62QrScanTest needs the same thing for My QR's Save to gallery and is getting a public static lastPicture(Context). That helper returns the newest item in the phone's pictures, decoded, or null when there is none. I'll reuse it instead of copying it. A non-null bitmap proves two things: an item exists, and its bytes decode as an image. The assertion comes straight after the tap with no waitFor. That relies on the save finishing on the main thread before the tap returns. If the save turns out to be asynchronous, I'll need to switch to a wait.

Since the second half also needs the enclosing row of a member view, I'll pull the parent-climbing loop into a small private row(View) helper and use it in both places. Reopening the sheet has a trap. ShadowDialog.getLatestDialog() still returns the first BestieBottomSheetDialog until a new one is created. So the wait requires a dialog different from `sheet`, of the right type, that again lists the add-place text. In the new sheet I only wait for deepLink to become non-null, not shareLink. The QR path needs the backend's code, not the shortener. Then I tap layout_generate_qr_code, wait for button_download with the text "Download" inside the dialog, and tap it.

The layout is the other edge case. The QR code is 600 px, and on Robolectric's default screen the Download button may not have room or may not count as shown. That would make the wait time out for reasons that have nothing to do with saving. I'll pin this test to a screen of w360dp-h780dp-xhdpi with @Config qualifiers. That is, I believe, what the app's start screen targets, and it leaves room under the code for the button. The annotation goes on this one test method, so other tests in the project keep their own configuration. Config and assertNotNull need imports.

So the test pins down the following. Reopening the sheet gives a fresh dialog with the free place. Tapping it yields an invitation deep link. Generating the QR shows a Download button with exactly that label. Tapping it leaves a readable image as the newest entry in MediaStore.Images. The earlier short-link and clipboard assertions remain as they are, and the final AppLauncher.idle(500) still closes the test.